When the saved login token turns out to be invalid at startup, the WeChat login entry and the header on the "my" page still look logged in. They should show the logged-out state as soon as the check fails. Separately, the cleanup of queued cache videos should not change the stored pending-delete set while it is still iterating over it.

The startup check calls UserUtils.sendUserCheck. In checkSuccess, updateWxEntryBar runs right away. UserUtils only clears the tku after this callback returns, so when check is false the entry bar and myPageView still read a stored token and show a logged-in state. Moving the clearing inside UserUtils would change when its other callers see the token. So when check is false I call SharedPreferenceUtils.setTku with an empty string myself, and call myPageView.updateTopView before updateWxEntryBar runs. Clearing twice does no harm. A test should pin that a false check leaves the entry bar and the "my" header logged out. It should also pin that UserUtils passes false to the listener while the token is still stored, clears it afterwards, and leaves it alone on true or on an error.

In deleteCacheVideo, the loop drops entries from the set that getReadyDeleteSet returns. That set probably comes straight from SharedPreferences, and it must not be modified in place. I copy it into a new HashSet first, then save the copy once the pass is done.